The keyboard's remote image view no longer builds against the current module layout. It still uses the old item-view base class, an old binding package and old visibility helpers. It refers to the image through a binding field name the layout does not have, and it attaches its Glide listener through a call whose meaning is unclear. I want the view to compile against the core widget base and the keyboard module's generated binding, with its behaviour unchanged. The loading spinner must still disappear when a load succeeds or fails, and a null uri must still load nothing.

Right now KeyboardRemoteImageView extends BindingItemView from app.paging and casts its binding to ItemKeyboardRemoteImageViewBinding from a bare databinding package. It shows and hides the spinner with setVisible and setGone from an extensions package, written as plain functions that take the view. load() builds a Glide request, with an override when a Size is given. It then calls builder.c().M(...) with a RequestListener whose two callbacks both call hideLoading() and return false, and loads into viewBinding().firstIcon. The comments also speak of firstIcon.

The cause is that these pieces now live elsewhere. The sibling views I am touching already use com.syleto.core.ui.widget.AbstractView, and TypeAiRequestView imports its binding from com.syleto.keyboard.databinding and calls setGone and setVisible from app.binding.adapter as extensions on the view. So this class should do the same. The image field should be imageView, which matches how AvatarView reaches into its image widget. I could import AbstractView under the BindingItemView alias, as TypeAiRequestView and DropDownPickerView do. But the name appears here only in the superclass clause, so a direct import is clearer and does not keep the old name alive. I do not know what c() did. I am replacing the chain with Glide's listener(...), which is the documented way to attach a RequestListener. If c() applied a transformation, that is lost, and the rendered output probably needs a look.

The behaviour has to stay exactly as it is. Both callbacks keep returning false, so Glide still sets the result or error drawable on imageView itself, and the spinner hides either way. hideLoading() still hides tvProgress, even though showLoading never shows it. showLoading still makes ivLoading visible and loads the cupertino indicator into it. loadImage still applies the spinner size even when the uri is null, and then skips load(), so the spinner and imageView keep their current state. The comments that name firstIcon should name imageView so they stay true.

Outside this class, the layout behind ItemKeyboardRemoteImageViewBinding must expose ids imageView, ivLoading and tvProgress, and AbstractView must offer the viewBinding() override this class relies on. Both still need a check. A test should check three things. First, a successful load and a failed load both leave ivLoading and tvProgress gone, with the drawable or error set on imageView. Second, a given Size decodes at exactly width by height. Third, a null uri changes nothing except the spinner size.